The element-name validator rejects valid XML names that contain characters outside the Basic Multilingual Plane, such as many CJK extension ideographs. XML allows code points #x10000 to #xEFFFF as both name-start and name characters. Such names should be accepted, and code points above #xEFFFF rejected.

Right now `validate` looks at the name one UTF-16 char at a time. It takes `substring(0, 1)` for the first character and `substring(i, i+1)` in the loop, then passes each to `isNameStartChar` or `isNameChar`. A supplementary character is stored as a surrogate pair, so each half is checked on its own. A lone surrogate is probably not in any allowed range, so a legal name is rejected. The fix is to read by code point. For the start, I use `codePointAt(0)`. If it is at or above 0x10000, I accept it only up to 0xEFFFF. Otherwise I keep the existing `isNameStartChar` path. The loop then starts at `Character.charCount` of the first code point. Inside it, a supplementary code point gets the same range check and the index moves past the low surrogate.

I'm leaving the BMP checks as they are so their range tables stay in one place. Tests should cover a name that starts with a supplementary character, one with such a character in the middle, a code point above 0xEFFFF being rejected, and plain ASCII names still passing. An empty string still throws from `codePointAt(0)`, as the old `substring` did.